The session's logging goes through a helper with an unclear name, x.a.a, and one-letter methods. That makes the log calls hard to read and their levels impossible to tell at a glance. These calls should use Timber directly, with the same messages and the same levels, so the logging is clear and consistent with the rest of the connection code.

In sessionNotify, a String notification is logged with x.a.a.n and then handled by its switch. An Exception is logged with x.a.a.i, passing the throwable first, and then forwarded to mConnectionStateNotifier.notifyConnectionError. Any other Throwable is only logged with x.a.a.i. Null and other types fall through untouched. The one-letter names hide the level, so I read them the way the sibling classes do: n is verbose and i is info with a throwable. That gives Timber.v for the string case and Timber.i(throwable, ...) for both throwable cases. I keep the format strings and the mLifeCycle and class-name arguments exactly as they are.

These calls are written fully qualified rather than imported, so I keep that style with timber.log.Timber and leave the imports alone. The control flow stays the same, including the fact that only Exception reaches the notifier. The Timber dependency probably needs a look to confirm it is on this module's classpath. A test could plant a Timber tree and check three things: a String logs at verbose, an Exception logs at info with its throwable and still triggers notifyConnectionError, and a plain Throwable logs at info without notifying.